The emoji strip in the bubble magic message input view sets up its layout manager and item decoration through single-letter calls (`b(0)` and `a(...)`) that say nothing about what they do. This code should use the library's real, readable method names, so it matches the rest of the code and can be maintained.

Right now the input view builds a `LinearLayoutManager` for the emoji `RecyclerView`. It calls `b(0)` on the manager and `a(new MagicItemDecoration(this))` on the recycler view. From the surrounding code the intent is clear: the strip is horizontal, and each item gets the magic decoration. But the names are unclear letters, and they only work if those exact letter names exist on the support library classes this project builds against. The same pattern shows up across related screens such as `MagicInputActivity` and the wallpaper fragments, and those move to the named API together with this one.

I replace them with `setOrientation(0)` and `addItemDecoration(...)`. I keep the literal `0` rather than switching to a named constant, to limit the change to renaming. The order of calls stays the same: orientation, then decoration, then layout manager, then adapter. No behaviour should change. A check that the strip still lays out horizontally, with the spacing from `MagicItemDecoration`, is enough.